The two overloads of `m` in the synthetic API-model outline class take parameters named `i`, `i2` and `i3`. These names give no hint of what each argument means. The parameters should get descriptive names so that readers and callers can tell the arguments apart without looking up the constructors they forward to.

Both `m` overloads forward their arguments unchanged to a platform constructor. One builds `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints, and the other builds `TrackChangeEvent.Builder` from one. The doc comments already say what the arguments are: width, height and frame rate in that order, and the track type. The names `i`, `i2`, `i3` do not carry that meaning, so anyone reading a call site has to rely on the comment. I will rename them to `width`, `height`, `frameRate` and `trackType` to match the comments. The class and method names are odd, and it is unclear why they are what they are, but I leave them alone.

This is purely a rename. The types, the argument order, the `@JvmStatic` annotations and the forwarded values all stay the same, so Java callers are unaffected. Kotlin callers that use named arguments would break, and I still need to check whether any exist. The same naming cleanup is going on elsewhere in the project, so this fits with it. A test only needs to confirm that each overload still builds its object from the arguments in the same order.